The kit classes register and configure items through nested free-function calls such as tint(pre(Item(...), "name"), color), setValue(x, getValue(y)) and setBreakRequirement(block, req). They are hard to read, and the style is used inconsistently across kits; some already chain .tint. Item setup in the kits should read as a left-to-right chain, and values should read and assign like plain properties.

Right now BerryItemKit builds its seed and harvest by wrapping the constructor in pre(...) and then wrapping that in tint(...). Its feature goes through pre(...) the same way. mapValues calls harvest.setValue(seed.getValue() / 4), and postInit calls setBreakRequirement(leaves, ...). The kits don't agree on style. HerbItemKit and FruitItemKit already write pre(...).tint(...), FruitItemKit still uses the two-argument setValue/getValue form, and BerryItemKit mixes the wrapping call style with method-style get/set. To fix this, pre needs to be usable on the receiver, as does tint, which probably already is, given the existing .tint calls. setBreakRequirement has to become callable on the receiver too, and getValue/setValue should become a single value extension property with a getter and setter. Then the kits can be rewritten as item.pre("name").tint(color) and harvest.value = seed.value / 4.

These helpers live elsewhere, so every caller across the project has to move together. That includes CropItemKit, FruitItemKit, HerbItemKit and the item library, and probably others I still need to grep for. I'm keeping the import of com.teltavel.rsmc.item.setValue for now, but it may go unused once value takes over, so it still needs a look. Registry names, tint colours, the divide-by-four value rule and the break requirements must stay identical. A test should check that seed and harvest register under the same names with the same colours, and that the harvest value still equals a quarter of the seed value.